When a security from the init data answer becomes a StockInfo in QuoteConfig.toStockInfo, it loses its pinyin abbreviations. The code, code type and stock name come across, but the three pinyin fields of the new StockInfo stay empty. Any lookup or search by pinyin abbreviation (for example "PFYH" for 浦发银行) therefore cannot find the stock. The StockInfo should carry the security's pinyin abbreviations, up to the first three, into its three pinyin slots. A regression test should guard this.

Today toStockInfo builds a fresh StockInfo and copies over code, code type and stock name from the SecuInfo. The three pinyin setters, though, are fed from the StockInfo's own getters, so each field is set to whatever it already holds, which on a new object is nothing. No pinyin from the SecuInfo ever reaches the result. The SecuInfo keeps its abbreviations in a list, which getPyjc returns and addPinYin appends to. The source of the values should be that list, not the target object.

A security can have zero, one, two or more abbreviations, and the list itself may probably be null. I guard each slot separately, checking the list is non-null and larger than the index before taking element 0, 1 or 2. Missing slots then stay unset instead of throwing. Anything past the third is ignored, because StockInfo has only three fields. I am not joining the list or mapping it in some other order. The three fields read naturally as the first, second and third abbreviation.

The test should build a SecuInfo with a name and one pinyin, convert it through a QuoteConfig constructed with the Robolectric application, and assert that getStockPinyin1 is "PFYH". Constructing QuoteConfig may touch the InitDataDB singleton, so the test saves the static "instance" field first and restores it in a finally block. That keeps other tests in the class from seeing state it left behind. Its imports need StockInfo, SecuInfo, InitDataDB, QuoteConfig, RuntimeEnvironment and ReflectionHelpers. Cases with two or three abbreviations could be covered too, but the single-abbreviation case pins the broken path.